The chat message store still types its per-message display map with the old display-entry model, while message content is moving to the shared `MessageBody` model. We also need a paged list of episode messages. Each row should come joined to its chat message and to its episode, with that episode's group and members. Today the code that fills in episodes, groups and members is sealed inside the chat message DAO, so the new list cannot use it. Both should work without duplicating the relation-loading logic.

Right now `ChatMessageDaoImpl` reads the display map column as a string. When the column is null it leaves the temporary null, and otherwise it turns the string into a `Map<String, DisplayEntry>` through `GsonTypeConverters`. It does this the same way in three query paths. Episode relations are filled by `loadEpisodeItems`, which is private. It takes a `LongSparseArray<EpisodeTransaction>` and returns at once on an empty map, without querying. Any key with no matching episode keeps its null value. Because the method is private, no other DAO can reuse that batching, even though the new episode-messages DAO needs exactly the same episode, group and members data for each paged row.

I switch the import and all three `_tmpDisplayMap` declarations to `Map<String, MessageBody>`. The entity field and the Gson converter that decodes this column must agree on that type, so I still need to check them and update them alongside. Otherwise the assignment will not compile, or the data will deserialize into the wrong shape.

For sharing, one option is copying the relation loader into the new DAO. I would rather not keep two copies of the same multi-table join logic. Instead I widen `loadEpisodeItems` only to package-private, not public. It is still an internal helper, and the new DAO can create a `ChatMessageDaoImpl` over the same database and call it. This probably relies on both classes sitting in the same package, which I need to confirm. The null-preserving contract must hold for the new caller too, so its rows must tolerate a missing `EpisodeTransaction`.

Tests should pin down several things. A display map should survive a round trip as `MessageBody` values. A null column should yield a null map. A paged episode-message row should come back with its episode, group and members populated. A row whose episode is absent should keep a null episode. An empty key set should run no query.